The method that builds the restaurant's open-hours section on the info screen keeps its open times in a local map named `deliveryHours`. Its Javadoc even admits that the name does not fit. Anyone reading the code can easily mix it up with the real delivery-hours setup next to it. Please give the map a name that matches what it holds, and drop the apology from the comment. The screen should look and behave exactly as it does now.

In `setupOpenHoursView`, a `TreeMap` from day number to time string is filled from `mRestaurant.getRestaurantTimes()` through `getOpenTimes()`. The loop then runs `i` from 1 to 7, treats 7 as day 0, and passes `deliveryHours.get(...)` to `Utils.getHours`. The data is open times, but the variable is called `deliveryHours`, probably because the method was copied from `setupDeliveryHoursView`. The doc comment even notes that "the map keeps the name deliveryHours here", which records the confusion instead of fixing it. I will rename the local to `openHours` and trim that sentence from the Javadoc. The note that the layout matches `setupDeliveryHoursView` stays.

Another option is to merge the two setup methods into one helper that takes the time source as a parameter. That would be a larger behavioural change, and it would touch the delivery view too, so I am only doing the rename. Because the map is local to the method, nothing else in the class needs to change. I rename both the `put` in the fill loop and the `get` in the display loop, so the day-7-to-0 mapping and the `Utils.isClosed` check keep working as before. `BasketFragment` is also changing a parameter name from `restaurantCanDeliver` to `placeOrder` in `orderValidated`, which is a separate naming fix. A test does not need new logic. At most, a check could confirm that each day row still shows the formatted open times, or shows nothing when the restaurant is closed.